The layout binding classes, this dialog binding among them, find their child views through an unclear internal helper, `a7.a`, from the ML Kit barcode library's internal package. They also implement a project-local `BindingRoot` interface where the standard AndroidX view-binding contract would be expected. So ordinary view lookup in the UI layer depends on a barcode library's internals, which can change or disappear on any library update. The bindings should depend only on the standard AndroidX view-binding API, with the same behaviour: each required view still checked in the same order, and a missing one still reported by its id.

Today, `bind` in this dialog binding looks up six views in a fixed order: neutral button, positive button, ivContent, ivNewLabel, message, title. For each it calls `a7.a(i, view)`, casts the result and checks it for null. The first null ends the chain, with `i` naming the missing id. The class implements `BindingRoot`. Nothing about a dialog layout should need an import from `com.google.android.gms.internal.mlkit_vision_barcode`. That package is internal and its names are unclear, so any ML Kit update can break the build or quietly change how the helper behaves.

I plan to switch each lookup to `ViewBindings.findChildViewById(view, i)` and have the class implement `androidx.viewbinding.ViewBinding`. The argument order flips, view first and id second, so I have to swap the arguments at every call site rather than just rename the method. I could write a local helper instead, but the AndroidX class is the usual choice for binding code and needs no maintenance from us. The `ViewBinding` interface probably asks for a `getRoot()` that returns a View, so I still need to check that this class, and every other one that drops `BindingRoot`, already provides it with a compatible signature.

The check order, the cast types, the null chain and the cast of the root to ConstraintLayout all stay as they are. A wrong view type under one of these ids still throws ClassCastException before the null check. Whether the AndroidX lookup walks the hierarchy exactly as `a7.a` did needs a look, because it decides which view is found when an id appears more than once. This is a sweep: the courier send option, reject parcel result, return parcel and onboarding bindings, and probably others, change the same way. Afterwards I need to search for any leftover `a7` imports. `BindingRoot` may end up unused and could then be removed, once anything typed against it moves to `ViewBinding`.

A test should inflate the layout and confirm that `bind` fills all six fields and returns the ConstraintLayout root. It should also pin down that removing each required view in turn produces a failure naming that view's id, in the same order as before.